On the profile screen, switching to another card can leave the previous card's profile in memory. If the new card's profile load fails, the screen keeps acting on the old card's data. Submitting an email update then sends the other card's phone numbers, or crashes if no profile was ever loaded. A load that finishes after the user has left the screen can also crash the app. Updates should only ever use the selected card's profile, and these cases should fail quietly.

When a card is selected, the screen checks the session and starts LoadProfileTask with the card's reference number. It never resets `profile`. The load result only assigns `profile` in the "00" branch, and the comment there admits that otherwise the field keeps its previous value, which may belong to another card. The submit path reads `profile.getPhoneMobile()` and `getPhoneHome()` before validating and resends them. So after a failed load for card B it would send card A's phones, and with no earlier load it would throw a NullPointerException. I will set `profile` to null right after `redirectIfSessionInvalid()` and before the new task starts. That way any non-"00" outcome leaves it null, and I will update the comment to say so. In the submit method I will return early when `profile` is null, before the phones are captured.

Separately, `onPostExecute` dismisses the dialog and then builds alert dialogs from `activity` and reads resources. If the fragment has been detached by then, that can fail. I will keep `dialog.dismiss()` first so the dialog always closes, then return when `!isAdded()`. The comment above the phone capture still says `profile` must be non-null. It should probably be reworded, since that is now guarded. Tests should cover three things. Select card A and load it, then select card B and make its load fail. Submitting should send nothing. Submitting with no profile should not crash. A load result that arrives after detach should do nothing beyond dismissing the dialog.